The connection-lost view hands itself to its Compose content, so the banner is tied to this one Android view. The banner should appear only while the view is set visible and use the shared no-internet content, reusable from Compose screens elsewhere.

Right now `Content()` wraps `ConnectionLostContent(this)` in `ApplyAppTheme`, passing the view itself into the composable. That lets the composable reach into Android view state, and it makes the banner hard to reuse outside this host. I want the host to decide whether anything is shown. The shared banner can then take no arguments.

I gate the content on `visibleState.value` and render `NoInternetContent()` only when it is true. Because `visibleState` is Compose state (`mutableStateOf`), flipping it recomposes the banner in or out. Toggling plain View visibility would not do that. When the flag is false, nothing is composed inside the theme. With wrap-content sizing the view probably collapses, but I still need to check its sizing. Every other caller of `ConnectionLostContent` also needs updating. A test should pin down three things: nothing is rendered while the state is false, the banner appears once it becomes true, and it goes away again when the state is reset.